On the query records screen, if a user picks a different month while the previous month's records are still loading, the late response can land after the new one and overwrite the list with the wrong month's records. Only the most recently requested page should ever be shown.

Right now queryAllRecords fires mModel.queryAllRecords and every callback's onResponse unconditionally hides the progress bar and parses the response, then pushes any parseable result to the view. Nothing ties a response to the request that produced it, so responses arriving out of order win by arrival time, not by which request is current. A stale page of a month the user already left can therefore replace the fresh one, or a false state from the stale request can clear the list through setRecordsList(null).

I'll keep a counter in the presenter, bump it per call, capture the value in the callback, and return early in onResponse when it no longer matches. That's simpler than cancelling the okhttp Call, which the model would have to expose. The stale response also skips hideProgressBar, which is fine since the newer request will hide it. It's probably worth checking whether onError has the same problem. A test should issue two queries, complete them in reverse order, and assert only the second page reaches the view.